The Moshi adapters in the model package, starting with ModelBookBaseJsonAdapter, still reference reader, option and helper types from a local `unnamed` package instead of Moshi's own API. Their `fromJson` signatures therefore do not line up with Moshi's `JsonAdapter` contract. The adapters should use Moshi's standard types throughout, so they compile against the library and behave as ordinary Moshi adapters.

ModelBookBaseJsonAdapter extends Moshi's JsonAdapter but overrides `fromJson` with an `unnamed.JsonReader2` parameter. It also builds its key table with `unnamed.StringOptions.of("mangaId", "cover", "name")`. Moshi's abstract method takes `com.squareup.moshi.JsonReader`, so this override probably doesn't match, and the options object needs to be the type that `reader.selectName` accepts. The fix is to use `JsonReader` and `JsonReader.Options.of(...)` directly. I am not adding a shim or a typealias over the odd types, because that would keep the indirection alive. The key order has to stay exactly as it is, since the comment ties it to the `when` branch indices in `fromJson`. `ReaderUtils` also comes from `unnamed`, and it is unclear whether it has a Moshi equivalent, so I'm leaving it and it still needs a look.

The sibling adapters need the same treatment. ModelPopular and ModelCategory use `Types.newParameterizedType` where they now call an `ActivityNavigator` method. ModelCategory and ChapterInfo use `Util.unexpectedNull` where they now call `JsonDataExceptions`. A test should round-trip a ModelBookBase, check that unknown keys are skipped, and check that missing fields come back as null.